Event handlers in EntityView still compare event types against bare numbers, such as 115 for a spell ending, which are hard to read and easy to get wrong. The same file's clone() relies on unchecked casts hidden behind a suppressed warning. We want these spots to read clearly and compile without suppressed warnings, with no change in behaviour, in line with cleanup of similar code elsewhere.

In onEvent, EntityView checks event.getEventType() against literal codes. The 115 branch removes the SpellEndEvent's animation from playables. I'll compare it against the named SPELL_END constant on GameEvent, which means importing that class. Scenario and Gravepack get the same treatment for their own codes. The literals 14 and 0 stay as they are for now. The value behind SPELL_END has to be 115, or spell animations will stop being removed when a spell ends. That is what a test should pin down: sending a SpellEndEvent through onEvent still returns true and drops the animation.

clone() currently casts getClass() to Class<? extends EntityView> and casts the newInstance result to EntityView, which is why @SuppressWarnings("unchecked") is there. getClass() on an EntityView already has that type, so getConstructor(...).newInstance(ctx) returns an EntityView and neither cast nor the annotation is needed. It still calls the constructor that takes only a GameContext, copies only spec and size, and returns null on any failure. A subclass without that constructor still ends in the catch.